The queue-saving screen talks to its LiveData through the unclear single-letter methods d() and e(). They read the current client, queue and waiting list, and subscribe to client selection. This makes the class hard to read, and it is tied to names that are not the lifecycle library's documented API. I want the screen to use the standard LiveData calls for reading values and observing them, with exactly the same behaviour. That covers the position spinner, the save list, the bundle with the client id, and reacting when a client is picked. The same cleanup is wanted across the project's other screens and view models.

In SaveQueueActivity, getListSave reads the waiting list through getListModelsMutableLiveData().d() and filters out the queue being edited. setupAdapterToSpinner reads the edited queue with d(). It then offers positions from 1 up to the larger of that queue's position and the waiting list's size. getBundle reads the selected client with d() and throws the "client empty" exception when it is null. setupViewModel registers onClientSelected through e(this, ...). The meaning of d() and e() is unclear from their names. From how they are used, they behave as "current value" and "observe with a lifecycle owner", so I map them to getValue() and observe().

I am not adding a wrapper or helper around the old names. The project's other files are moving to the plain androidx calls at the same time, with getValue(), setValue() and observe(). SaveClientActivity is also switching its dialog to AlertDialog.Builder. Using the library API directly keeps everything consistent, so a reader needs no mapping table.

Edge cases stay as they are. The null check on the queue in setupAdapterToSpinner and the null check on the client in getBundle remain. The waiting list's getValue() is still dereferenced without a check in two places, in getListSave and in the spinner bound. Whether that list is always populated by then still needs a look, separately from this rename. Any remaining d(), e() or j() call sites elsewhere must be converted too, or the build will mix two vocabularies.

A test should pin down four things. Selecting a client triggers onClientSelected. The spinner offers max(position, list size) entries. getBundle throws when no client is set. getListSave returns only the edited queue when no other entries exist.